The start-up test harness can only start the app as a brand-new user. That means nothing checks what a returning, already signed-in user sees. We want tests to be able to begin as a user who signed in earlier, with the account data taken from the fake backend. We also want a test confirming that such a user lands on the dashboard rather than the entry screen.

The test helper class AppTest can already drive the main looper until the backend goes quiet, and it can list visible texts. It has no way to put the app into a "signed in earlier" state, though. LauncherActivity decides where to go by reading the current account and its ddhid through PreferenceUtil. So a returning user is really just whatever sign-in left in preferences. Rather than scripting the whole login flow, I'll write those same preferences directly. A static signIn(account) in AppTest looks the user up in Backend.get().store's "users" collection by "account". It then saves the current account, the HuanXin password (hx_user_id), and the user info: ddhid, nick_name, photoUrl, account and isUsable. The Context comes from RuntimeEnvironment.getApplication(). If no user has that phone number, the lookup probably returns null and the helper fails, which is acceptable for a test tool.

The launcher also has to change. It currently jumps to MainActivity without restoring what a real login sets up. So before starting MainActivity it needs to set SportApplication's user name and account, open the per-user LiteOrm database, and call initDao on HuanXinHelper. It probably also helps to initialise RequestClient in SportApplication.onCreate, since the dashboard's requests likely depend on it. The test should pin down that signing in 13800000001 leads to MainActivity. The existing startup test can take an optional start.account property, and it should only assert the entry screen when no account is given.